When a warn comes in from the Android app or the web interface, the code looks up the details of the newest warn twice: once for the staff broadcast and again for the online target. Each lookup repeats the backing-store reads. It should fetch the warn once and use that one result for both messages.

Right now, after arnold.warn and the removal of the pending entry from the AP or WI list, the code works out the newest warn as Collections.max(arnold.getAllWarnNumbers(target)) and passes it to arnold.getWarnInformation. It does this once for arnold.getWarnMessageForStaff. If arnold.isPlayerOnline(target) is true, it runs the whole chain again for getWarnMessageForTarget. That is one extra lookup, and probably two extra storage reads, for data that should not change in between. The two lookups could also in principle disagree if another warn landed between them.

I'll store the result in a local List<String> warninfo right after the warn is recorded and pass it to both message builders. Nothing else needs to change. A test should check that the staff message and the target message come from the same warn entry, and that the target message is still sent only when the player is online.